The loading dialog setup uses bare magic numbers. It passes 1 as the window feature and -2, -2 as the window layout size. A reader can't tell what these values mean without looking them up. The code should say what it means, keep the dialog behaving exactly as it does today, and be easier to maintain.

LoadingDialog builds a Dialog in its constructor. It calls requestWindowFeature(1), sets the loading layout and the rounded_corner background, then calls setLayout(-2, -2). The values are right but opaque. The 1 is the Android framework's no-title feature, and -2 is the wrap-content size value. Naming them with Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT makes the intent obvious and guards against someone "fixing" a number they don't recognise. That means importing android.view.Window and android.view.ViewGroup. The same cleanup is going into ActionBar.LayoutParams, which swaps -2 and -1 for WRAP_CONTENT and MATCH_PARENT, so the project reads consistently.

This is meant to change nothing at runtime. The constants resolve to the same integers, and setCancelable(false) and the rest of the setup stay as they are. No new test is needed. The check is a build, plus a manual look that the dialog still appears without a title, wraps its content, and can't be dismissed.